Tests that exercise screens needing an authenticated user have no easy way to start out logged in. Each test would have to copy the way the login screen stores the staff id and session and marks the app as logged in. Tests need one shared, faithful way to begin as a seeded user.

AppTestCase is the abstract base for the app's Robolectric tests. It already resets static state by reflection and offers idleUntil to pump the main looper while HTTP replies come back. What it lacks is a way to put the app into a logged-in state. Screens behind login probably read "staffId" and "session" from PreferenceStore and check FddApplication's logged-in flag. Going through the real login UI in every test would be slow and noisy.

I'll add a protected helper that does what LoginActivity does on success. It gets the application from RuntimeEnvironment, stores the user id under "staffId", asks the test server to open a session for that user, stores that session under "session", and calls setLoggedIn(true). Taking the session from server.openSession means later requests carry a token the fake server accepts. Faking a token string would not give that. The user must already be seeded on the server. The key names need to match LoginActivity exactly, and that is worth checking. A test should confirm that a list fragment loads authenticated data after login.